In EventSettingsObserver, the parameter of onNext is named just "o". That makes the date-handling logic harder to read and review. It should get a descriptive name that says it holds the list of event settings. Behaviour must not change.

EventSettingsObserver subscribes to a list of EventSettings. In onNext, the list arrives as a parameter named "o". The method checks whether the list is non-empty and, if so, takes the first entry and uses its start date and, when present, its end date. With no entries it falls back to the row's own event. The single-letter name hides the fact that the argument is a list of settings, so the size check and get(0) read less clearly than they should.

I'll rename the parameter to settingsList and update its uses in the size check and the get(0) call. The name is local to the method, so nothing else in the project depends on it, and no other file needs touching. Behaviour is unchanged, which means no new test is needed. Existing coverage of the empty and non-empty paths should still pass as it does now.